The reflective worker creation in `WorkerFactory.createWorkerFromClassName` is harder to read than it needs to be. It uses a redundant temporary variable, explicit array construction for varargs calls, and an unneeded cast on the constructed worker. Please tidy it so it reads as ordinary modern Java, with no change to behaviour or logging.

At the moment the method resolves the class with `Class.forName(className).asSubclass(ListenableWorker.class)` and stores it in a local `cls`, then copies that into `workerClass`. The extra variable adds nothing. It then calls `getDeclaredConstructor` with a hand-built `new Class[]{...}` and `newInstance` with `new Object[]{...}`, both of which are varargs methods. Finally it casts the result to `ListenableWorker`, even though `constructor` is already typed as `Constructor<? extends ListenableWorker>`, so `newInstance` already returns a `ListenableWorker` subtype.

I'll assign straight to `workerClass`, drop `cls`, pass the arguments directly as varargs, and remove the cast. The code compiles to the same calls, so the behaviour stays the same. A class outside the hierarchy still throws ClassCastException, and that is caught and logged as "Invalid class". A missing constructor, or an exception from the worker's own constructor, still falls into the Throwable catch and logs "Could not instantiate". Existing tests that cover a valid worker, a non-worker class name, and a worker without the two-argument constructor should still pass unchanged.